In the tasks list, a task that belongs to a board shows a name taken from its file inside the board's package, not the board the user knows. The row should name the board ("Obra") so the user can tell which board each open task comes from.

TaskRow today builds the row's note name from the last path segment: DisplayName.of(t.path.substringAfterLast('/')). A board keeps its tasks inside its package (something like `Casa.lnt/…`), so a board task ends up labelled by the inner file, probably something like "board". The fix is to cut the path at ".lnt/" and name it with DisplayName.ofPath. That keeps the board's own name and handles any folders before it. For an ordinary note there is no ".lnt/", so substringBefore returns the whole path and ofPath probably still gives the note's name. I still need to check that ofPath drops the extension in the same way of did.

A new test opens the "*pendencias" tab on a board and checks that "Pintar" and "Obra" appear and "board" does not. There is a side effect. Home's open tasks now also say "Obra", so scrollTo("Obra") could land on a task row and not on the file. Both the detail test and the rules test need to tap "Collapse" first, so the open tasks fold away before they scroll to the file.